In the floating multi-window, pressing the zoom button repeatedly eventually reaches the point where the window would be too tall for the screen, and that step is refused. The saved height stays at its last value, but the order list still grows on its next layout, for example after a refresh. The refused step should leave the list exactly as it was, so the visible height and the remembered height stay in agreement.

In MultiWindowService the zoom handler takes lvOrder's layout params and writes the proposed height, the current height plus the sp step, straight into param.height. Only after that does it compare the total against the screen height minus one and a half logo heights, and return early if it is too tall. The early return skips setLayoutParams and app.setMultiWindowHeight, but param is the list's own live LayoutParams object, so the oversized height is already inside it. Nothing changes on screen until the list is next laid out, and then it jumps past the limit while the saved value stays behind. The fix is to compute the new height into a local, run the same limit check on that local, and assign param.height only once the check passes. I keep the comparison exactly as it is so the limit itself does not move.

In the service test I'll move the measure-and-layout steps into a small helper so I can call them repeatedly. Then I click zoom in a loop, laying out before each click so lvOrder.getHeight() is current, until app.getMultiWindowHeight() stops changing. After that I call requestLayout on the list, lay out again, and assert that the list's height still equals the last saved height. This pins down that a refused step leaves nothing behind.